The VIP-limit dialog, the praise/rating dialog and the share-way popup still reach their layouts and views through the old resource holder, together with short, unclear method names. The project's central resource-ID class lacks the layouts and view IDs these screens need. Those entries should be added so the screens can be moved onto the shared holder with readable code. Behaviour should not change.

The resource-ID class groups layouts and view IDs in nested LayoutRes and IdRes classes. Right now it covers only the base activity, the toast and the base dialog. ShareWaySelecPopup still calls AppResources.LayoutRes.popup_share_way and a set of AppResources.IdRes entries through unclear names such as l, q, W0 and n. To switch it to findViewById, createPopupById and dismiss on the shared holder, that holder must first expose popup_share_way, tv_title, ll_container_jpgshare, ll_container_zipshare, tv_cancel, tv_pic_num and tv_pic_share_hit. The two dialogs are probably being moved the same way. For them I also need dialog_open_vip_max_num and dialog_praise, plus rl_readAd, tv_dialog_close, animationView_submit, iv_dialog_close, btn_submit and ratingBar.

I keep each constant as a plain alias of the matching R value, as the existing entries already are, rather than inventing new numbers. That way the shared holder can't drift from the real resources. I put them in the existing nested classes rather than a new holder so callers reach everything one way. The callers still using the old holder, probably the two dialogs, need checking and moving too. A build that resolves every alias, plus opening each screen, is enough to confirm nothing breaks. The share popup should still dismiss before calling onJpgShare or onZipShare, and cancel should only dismiss.